When an interstitial is requested for a placement that gets no fill (for example an unknown placement), the caller should still get a dismissal callback. That way it can continue its flow instead of waiting on an ad that never appears or closes.

Today the interstitial test covers two paths through AdDelegate.showAdWithExtras on an initialised delegate. In one, a preloaded interstitial is shown. In the other, an interstitial is loaded and then shown. Both report "show" and then "dismiss". What's missing is a request whose load returns no fill, here the "unknown" placement. For that case the expectation should be a single "dismiss", with no "show" and no "failed". The caller probably treats dismissal as "carry on", so a no-fill load should end the same way a closed ad does. That keeps it separate from the failure path.

The delegate's no-fill handling lives in other files and still needs a look. It should call the dismiss callback exactly once when the load completes with nothing to show. I'll extend the existing test rather than add a new one: after the main looper idles, the recorded calls end with exactly one extra "dismiss". The doc comment gets updated to describe this case.